The sleep recorder misbehaves in three situations. When the audio classifier fails on a chunk, the cached audio for that chunk is never discarded, so later results can be matched with the wrong audio. When the classifier fails to start, it is left half-initialised. Stopping monitoring from different threads can race. Results should stay matched with their audio, and start and stop should be reliable.

Today `streamAudioErrorListener` does nothing. Judging by the cache comment, each classified chunk is probably pushed onto `bufferCache`, a `ConcurrentLinkedDeque`, and the result listener consumes from its head. An error therefore leaves a stale chunk at the front, and every later result is paired with the previous chunk's audio. The fix is to pop the head on error, matching what a successful result presumably does. I take the pop under `synchronized(bufferCache)`. The deque is concurrent, but the result path may pair a poll with other work on the cache, and locking on the same object keeps the two paths consistent. Whether the result listener actually locks on `bufferCache` still needs checking.

In the startup catch, the classifier may be partly created, so I close it and set it to null before returning false. That way a retry starts clean and no native resources leak. `isRecording` is read from callback threads, so I make it `@Volatile`. `stopMonitoring` gets `@Synchronized` so that two callers cannot both pass the `isRecording` guard. A test should check that after an error the next result lines up with its own chunk, and that a failed start leaves `audioClassifier` null.